On a device with no mobile data radio, such as a wifi-only tablet, the login screen crashes when it checks network state, so the user can never log in. Login should work whenever wifi is available, even if the device has no mobile network at all.

Today CheckNetworkState asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the chained call throws a NullPointerException before the connected/connecting checks are reached. The fix I want is small: keep each NetworkInfo in a local and map a null info to a null State. The existing comparisons, such as mobile == State.CONNECTED || mobile == State.CONNECTING, are plain reference checks, so a null State simply fails them and counts as not connected. I don't need a separate early return or a restructured method. The wifi side gets the same guard, since a device can equally lack wifi. I'll add a comment explaining why the null can occur.

A test should pin down the scenario directly. With Robolectric's shadow ConnectivityManager, I set the TYPE_MOBILE network info to null, reply to the login call with a successful response, log in, and check for the "登陆成功" toast. While in this area, the login progress dialog should also be dismissed on success. That lives in LoginAsyncTask, and the test can assert the latest dialog is no longer showing.